The asset picker mixes up replies and views. If a user taps a second building unit and then goes back to the first before the second unit's rooms arrive, the late rooms get treated as belonging to whichever unit is selected when they land, so the wrong rooms show or get cached. The house and parking tabs also show or hide the no-data view inconsistently, for example after a failed room load or when the community has no units. Each reply should stay with the unit or area it was requested for, and each tab should show its own data or a no-data view.

Today `getRoomList` and `getStallList` post with a plain `TextHandler` that carries only a request code and the activity. By the time the reply is handled, the only unit or area the activity knows about is the current `unitId` or selected area field. That field reflects the last tap, not the request that produced the reply. So with two quick taps, u2 and then u1, the u2 rooms can be filed or drawn under u1. This is the same kind of mix-up some of the other tests in this batch guard against: a late answer landing in the wrong place.

My fix is to capture the requested id in the request itself. Both methods take the id as `final`, and each posts an anonymous `TextHandler` subclass whose `onSuccess` first records `roomUnitId` or `stallAreaId` and then calls `super.onSuccess`. The shared handler path can then file the reply in `roomMapList` or `stallMapList` under the id that was asked for. It should probably redraw the right list only when that id still matches the current selection. I prefer this to widening `TextHandler`'s constructor, because that class is probably shared across many activities. I also prefer it to cancelling in-flight requests, which would throw away data the user may want a moment later.

Part of the tab behaviour also changes. When the unit list loads with entries, the code now explicitly shows `layout_assets_list` and hides `tv_no_data`, instead of relying on a tab handler to do it. The empty branch still hides the layout and shows no-data, and I am updating its comment to match. I still need to check that the house tab handler shows no-data again when there are no units, rather than keeping the parking layout visible.

Edge cases. `onSuccess` fires for any HTTP success, so `roomUnitId` is set even when the body says resultCode 0. The handler must not cache rooms for a failed unit. It shows the server message as a toast, and a later visit to the house tab has to request that unit again. Also, with no cached rooms, returning to the house tab should reselect and reload the first unit, not show stale rooms from another unit.

The tests should pin down three things. First, with an empty unit list, the house tab starts on no-data. The parking tab then shows its stall "P-01" with no-data gone, and switching back to the house tab shows no-data again. Second, when the first unit's rooms fail with "busy", the user picks unit 2 and gets "201". If the user then goes to a parking tab with no areas (no-data visible) and back to the house tab, the first unit reloads and shows "101" with no-data hidden. Third, with u1's rooms cached as "101", the user taps u2 and then u1 before u2 answers. After the progress dialog closes, the right list still shows "101". Tapping u2 again shows "201" straight away from the cache, with no further idling.

The third test's final assertion runs without idling, so it depends on a cache hit drawing synchronously. Together with the dialog check, it shows the late reply was filed under u2. I am importing `ShadowDialog` for that check and adding small `UNITS` and `room` helpers so the JSON fixtures stay readable.